The key handling in ColorWidget, and in several other UI widgets and input mixins, compares against bare numbers like 256, 257, 259 and 335. Readers have to know GLFW codes by heart to tell which key is meant. The comparisons should read as named keys, with no change in behaviour.

Right now ColorWidget.keyPressed switches on raw integers while editing. 256 ends editing, 259 trims the last hex digit, and 257 or 335 commits a 6- or 8-digit value. ProfilesPanel, KeybindWidget and the keyboard and mouse mixins use the same kind of magic numbers, and the mixins also compare the action against 1 and 2. ProfilesPanel even carries comments that partly explain what the numbers mean. I'll switch every one of these to the constants in org.lwjgl.glfw.GLFW: ESCAPE, BACKSPACE, ENTER and KP_ENTER for keys, PRESS and REPEAT for actions. Then the parts of the comments that only decode numbers can go. I won't add a local constant table in each class, because LWJGL already ships these names and a copy could drift.

Java treats these GLFW fields as compile-time constants, so they still work as case labels in the switch. The values are the same, so behaviour shouldn't move. A test should check that Escape cancels, Backspace on an empty buffer does nothing, and that Enter and keypad Enter both commit only for lengths 6 and 8.